The SDK's dialogs are moving to a reworked BaseDialog. It now holds its root view in `view`, attaches it through `windowManager`, and handles back-key presses through `onBack`. The Facebook bind callback still calls the old `hideLoading` and `closeDialog` methods. It needs to use the new `dismiss` and `close` so it keeps compiling and behaving the same.

SocialiteBindCallback holds a BindAccountDialog as `owner`. In both `onFailure` and `onSuccess` it hides the loading indicator first. When a bind succeeds it also updates the stored user's account name and third-party type. It then closes the dialog and opens an AccountCenterDialog, and it reports the result through `onFacebookBind`. BaseDialog's loading and close methods are being renamed to `dismiss` and `close`. Every other callback is switching at the same time: LogoutHandler, AccountChangeHandler, ChangePasswordCallback, HttpCallback2 and ServiceListCallback. So the old names probably stop resolving once the base class changes.

The fix here is just a rename at each call site. The order of calls and the listener codes, 0 on failure and 200 on success, stay exactly as they are. I keep `dismiss` before the JSON parsing, so the loading indicator still goes away even if parsing throws. I also keep `close` before the AccountCenterDialog is built. That preserves the current order of tearing down one dialog and opening the next. I still need to confirm that `dismiss` on the owner hides only the loading dialog and does not close the whole window. A test should check that both paths dismiss loading and that success leaves only the account center visible.